Null checks in our Java classes go through two homegrown helpers. One is `check.NullChecks`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. The other is `checks.NullChecks`, with `checkParameter`, `checkExpression` and `areEqual`. Having two near-identical helpers for the same job is confusing and means extra code to maintain. We want every class, including `LocaleHelper`, to use the Kotlin standard intrinsics that the rest of the codebase already relies on. The same parameter and expression names should go in the checks, and behaviour should not change: locale loading and saving must work exactly as before.

Right now `LocaleHelper` imports `check.NullChecks`. In `loadSavedLocale` it calls `checkNotNullExpressionValue` on the default language and country from `Locale.getDefault()`, then `checkNotNullParameter` on `context`. In `setLocale` it checks `context`, `language` and `country`, and after `createConfigurationContext` it checks the returned context. The same pattern shows up in other files, some of which go through a different package, `checks.NullChecks`, using `checkParameter`, `checkExpression` and `areEqual`. The need is consolidation. These helpers duplicate `kotlin.jvm.internal.Intrinsics`, which has exactly the method names the `check` variant uses.

Because the `check.NullChecks` names already match Intrinsics one for one, in this file I only swap the import and the receiver class. The messages stay the same ("context", "language", "country", "getLanguage(...)", "getCountry(...)", "createConfigurationContext(...)"). I could instead point everything at one of the two custom helpers. But that keeps a homegrown copy alive and still needs method renames in whichever files use the other variant. Intrinsics is the standard one, so I'm using it. In the `checks` files I map `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. That last one matters in `ProtoWriter`'s ring walk, where the loop exits once the node equals the head.

The exceptions Intrinsics throws on null may differ in type or wording from what the old helpers threw. That still needs a look, because any caller or test that catches a specific exception could be affected. Once every reference is migrated, both `NullChecks` classes can probably go. A test should pin down three things: `setLocale` still stores both preference keys and returns a context carrying the new locale; `loadSavedLocale` falls back to the device defaults when nothing is saved; and passing a null `context` still fails fast.